The quota updater no longer builds against the current generated protocol types. It still names the metric unit, the database sequence number, and the quota data model types (resource unit, consuming entity, entity type) as nested members of their outer classes. Those types are now available as top-level classes whose names join the outer and inner names with a dollar sign. Please bring the updater in line with those names so the module compiles again. Gauge names, qualifiers, replica handling, SYSTEM filtering and tenant defaulting must behave exactly as they do now.

The class exports four gauges: out of quota, low on quota, low on license quota, and out of license quota. Each is a `ValidatedGauge` built with a path, a unit of `Metrics.MetricDescription.Unit.NO_UNIT`, and a description. `onReplicaStateChanged` starts scheduling on the master replica and does something else otherwise. `toUsageMap` turns a multimap of resource units to consuming entities into tag arrays with the value 1.0, skipping SYSTEM entities. `toUnitMap` does the same per unit. `buildTags` builds the type, id, tenant and unit qualifiers. Every one of these refers to the generated types through dotted nested access: `Metrics.MetricDescription.Unit`, `DIRTYPES.DatabaseSequenceNumber`, `QUOTADATAMODEL.Resource.Unit`, `QUOTADATAMODEL.ConsumingEntity` and `QUOTADATAMODEL.ConsumingEntity.Type`.

The problem is purely about names. Other parts of the codebase now refer to these types as `QUOTADATAMODEL$ConsumingEntity`, `DIRTYPES$DatabaseSequenceNumber` and `Metrics$MetricDescription$Unit`, and import them directly from `com.peldavik.proto`. So the generated code probably exposes them as top-level classes with dollar-separated names. The dotted forms therefore no longer resolve. Why the naming looks like this is unclear to me, but `$` is a legal identifier character, and the rest of the codebase is being moved to it.

I will rewrite each reference in place as the dollar form. I will not try to recreate the old dotted shape, for example by adding wrapper classes or aliases that nest the new types back under an outer class. That would add a layer nobody else uses and would drift from the other files being updated alongside this one. I also considered adding imports and using short names. That would work, but this file already spells types out through their outer classes, as in `QUOTADATAMODEL.ConsumingEntity.Type.USER`. Keeping the same qualified style in the new form changes nothing else about the file and keeps the edit mechanical. Enum constants follow the same pattern: `QUOTADATAMODEL$ConsumingEntity$Type.SYSTEM`, `USER` and `GROUP`, and `Metrics$MetricDescription$Unit.NO_UNIT`.

One detail needs care. `onReplicaStateChanged` is annotated `@Override`, so its parameter type has to match the declaration in `DatabaseChangeListener` exactly. That interface probably needs the same rename. I need to check it. Otherwise the override annotation will fail even after this file is fixed. The same goes for whatever calls `toUsageMap`, `toUnitMap` and `buildTags` with multimaps and collections of the unit and entity types. Those callers must use the new names too, or the generic types will not line up. The notifier and the quota manager already use the dollar forms, which suggests the whole module is switching together.

Behaviour must not move. `toUsageMap` still skips entities whose type equals SYSTEM. `buildTags` still lower-cases the entity type name and falls back to `DEFAULT_TENANT` only when the tenant id bytes are empty and the type is USER or GROUP. `toUnitMap` still prefixes each unit name with `QUOTA_UNIT_PREFIX` and stores 1.0. The tag arrays stay identity-keyed, so two equal arrays are still separate map entries.

For tests, the main guarantee is that the module compiles and the listener override still binds. Beyond that, I want tests that pin the observable output. A SYSTEM entity must produce no entry from `toUsageMap`. A USER and a GROUP entity with empty tenant bytes must get the default tenant in `buildTags`, while another type with empty bytes keeps its own tenant id. Each unit must produce exactly one single-qualifier key with 1.0. A test that builds the four gauges confirms that the static initialisers still load with `NO_UNIT` under its new name.